In ControlNewActivity, the mode read from shared preferences when arriving from the alarm or music tab is stored in a variable named curProgress. That name suggests a slider progress value and not a saved mode. It should be renamed so readers see it holds the saved mode, with behaviour left exactly as it is.

When curTab is ALARM_MODE or MUSIC_MODE, the code reads USER_TYPE_PROGRESS_MODE from the shared preferences file, with 0 as the default. It sets firstMode to MANUAL_MODE when the value is between 6 and 11 inclusive, and to AUTO_MODE otherwise. The value is a stored mode, but the local is called curProgress, which misleads, probably because of the preference key's name. I rename it to savedMode. I keep the key string, the default of 0, the bounds and both branches exactly as they are, so nothing about the behaviour shifts.

The rename is local to one block, so no other code here refers to it. The same tidy-up fits ct_AutoActivity, where AutoPreMode becomes autoPreMode to follow lower camel case. No new test logic is needed. Any existing check should still map 8 to MANUAL_MODE, 12 to AUTO_MODE, and an empty preference to AUTO_MODE.